On the subject picker, each page's grid should list the child subjects that belong to that page's subject. Today the page looks up its entries by a different key than the one the child lists are stored under, so pages can come up with the wrong entries or none.

Right now ASubjectAdapter's instantiateItem fetches each page's list with subjectGroups.get(sp1.groupKey). SelectSubjectActivity, though, fills that map by calling subjectResolver.loadSubjects with subject.id and storing the result under subject.id. These are two different fields, so the lookup probably misses and the grid gets a null subs list. SubjectItem is moving to a single shared model in which subjectId is the identifier, and a child carries its root's subjectId as parentId. Both the producer and the consumer should therefore key on subjectId. I'm not adding a second mapping or a fallback key, because one identifier on both sides is what removes the mismatch.

The behaviour around that stays the same. A missing entry still gives null to SubjectItemAdapter, and when subjectId repeats, the last child list wins. The class comment and the inline comment need to say subjectId instead of groupKey. I still need to check any other callers that build subjectGroups. A test should build the map the way SelectSubjectActivity does and check that each page's grid receives exactly the list stored under its subject's subjectId, and that an unknown id gives null.